The instrumented tests for the article screen carry "J12:" prefixes in their doc comments. That is an internal label which means nothing to someone reading the test file. The comments should describe the behaviour in plain words, without the label, so the tests read on their own.

The class doc on ArticleFragmentTest starts with "J12:". So does the doc comment on outsideLinkOpensInACustomTab. The prose after the label already says what is being checked: a search hit or a tap on the article's box opens ArticleFragment with the title and text the database holds, and a tapped outside link opens in a custom tab. The label adds nothing a reader can act on. It probably points at a journey list kept elsewhere, and it goes stale once that list changes. I'll drop the prefix and capitalise the first word so each sentence still starts cleanly. I'll leave the wording otherwise untouched.

This is comment-only, so the test bodies and their assertions stay as they are, including tapTheArticleBox and the awaitNode checks. Nothing new needs testing. Other test files probably carry similar journey labels, so I'll search the project for the same prefix pattern and clean those up in the same pass.